In the colleague search screen (the one chat's search opens), tapping "clear history" and confirming empties the whole list. The saved history does go away, but every colleague goes with it, so the user faces a blank screen until they type something. Clearing history should only forget past searches. The colleagues the screen was already showing should stay listed. The screen should also stop any pending search work once it closes. A test should cover this: clear the history through the confirm dialog and check that the list keeps the same number of rows.

The clear-history handler in SearchEmployeeActivity first clears the cache under "STORE_LIST_SEARCH_EMPLOYEE", the same key storeEmployeeList writes. It then calls employeeListResult.clear(), notifies the adapter and hides lnHistory. The adapter is fed from employeeListResult, so the rows disappear. Nothing puts the underlying employeeList back afterwards. The cause is simple: the method resets the displayed collection when it should reset it to the base list.

My fix is to refill employeeListResult from employeeList right after the clear, guarded against employeeList being null, and before notifyDataSetChanged. I could instead trigger a full reload of colleagues. That would mean another query or network path and a window where the list is empty, and the data is already in memory. Refilling in place keeps the adapter's backing list the same object, which matters because the adapter probably holds a reference to it rather than a copy.

Two nearby things need attention while I'm here. The activity runs searches through delayTimer. Nothing cancels that timer when the activity goes away, so a pending search could still fire against a destroyed screen. Overriding onDestroy to cancel it before super.onDestroy() closes that gap. The second is the filter over employeeListDB that matches MISACode with startsWith(misaCode). Once the base list is mixed back into results, an employee already in this.employeeList could appear twice. I'll exclude entries that list already contains. I still need to check which object `this` resolves to at that spot, and whether EmployeeEntity equality makes contains behave as intended. If equals isn't overridden, contains only catches the same instance.

The test belongs in ContactsTest. It opens contacts, launches SearchEmployeeActivity through TestApp.launch, and reads the item count of rvEmployeeSearch, asserting it is positive so the check means something. Then it clicks tvCleanHistory and waits until an AlertDialogFragment is found in the activity's support fragment manager with a dialog attached. It presses the positive button on the underlying AlertDialog and idles the main looper. Finally it asserts the count equals the original. The test pins the visible outcome, same row count after confirming, not the cache internals. It also drives the real confirmation dialog instead of calling the handler directly, so a regression in how the confirm wires to the clear action would also show up.